The MQTT connection class calls the Paho client API through short, unclear method names such as a(), b(), c() and j() on MqttConnectOptions, IMqttToken and MqttMessage. These calls do not match the library's public API, so the code is unreadable and probably does not compile against the real library. The calls should use the library's documented public methods, so that connect options, the failure check, the reconnect toggle on disconnect and message publishing keep their current intent and are clear to maintainers.

Today, when no options exist, the class builds a MqttConnectOptions and calls b(true), a(60), a(true), b(45), c(4) along with setUserName and setPassword. Otherwise it calls a(true) and checks j() for null before setting up the SSL factory. From the arguments I read these as clean session, keep-alive interval 60, automatic reconnect, connection timeout 45, MQTT version 4, and the socket factory getter. The connect failure callback checks c() and then c().a() on the token, which means the client and whether it is connected. On disconnect success it calls a(false) to turn off automatic reconnect. When publishing, it calls a(3) and b(1) on the message, meaning id 3 and QoS 1.

Because the same letter means different setters depending on argument type and order, reading the intent is error-prone. I map each call to its named Paho method: setCleanSession, setKeepAliveInterval, setAutomaticReconnect, setConnectionTimeout, setMqttVersion, getSocketFactory, getClient, isConnected, setId and setQos. I keep every value and branch as it is. This is a rename only, not a change in behaviour. It should be done across the codebase and not through wrappers or reflection. The other files that use the same short names probably need the same treatment and still need a look.

The main risk is mixing up a(int) and a(boolean). A test should build the default options and check keep-alive 60, timeout 45, clean session, automatic reconnect on and MQTT version 4. It should also check that a published message has QoS 1.